In the Fragment5 ad list, each row's icon and its click target are picked by matching each ad's adPos value against the row position. When the list ads' positions are unordered or have gaps, a row can show one ad's text alongside another ad's icon, and tapping it can open and log the wrong app. Each row should consistently use its own ad for text, icon, click URL and analytics.

Right now the row text is filled in list order, but getView picks the icon from the entry whose adPos parsed minus one equals the position. The click handler does the same lookup, and if nothing matches it keeps the last entry it checked. So everything agrees only when entry i has adPos i+1. With positions like "5", "1", "3", row 0 takes the icon of the second ad and shows nothing for a row whose position never matches. A non-numeric adPos throws NumberFormatException. I could sort by adPos or renumber, but the adapter already built the rows by index, so the simplest consistent rule is to use myADList.get(InsertNum+position) for the icon and for the click. That drops the parse and the fall-through. It relies on the list holding at least InsertNum+listNum items, which the existing comment already assumes.

While I'm here, the play-count pattern "[0-9]*" matches an empty string, so empty text would get the suffix. "[0-9]+" fixes that.

The test should set scrambled adPos values on the list ads. Then it should check that row 0's NetworkImageView URL is the first ad's icon, and that clicking rows 0 and 1 opens the first and second ads' URLs.